The local connection misbehaves when the main thread and the select thread touch it at the same time. Data the device sends just before it closes can be dropped, because the output gets shut down while that data is still queued. A quick reply from the device can leave reading paused forever. A write interest can also linger after the queue has emptied. The connection should forward everything in order and close cleanly under concurrency.

Right now `closeRequested` is a plain field. The main thread sets it, and the select thread reads it. In the write path, once the queue drains, the select thread calls `updateInterest()` and then shuts the output down if a close was requested. The device may queue more data and then ask to close in between the queue going empty and the flag being checked. In that case the output is shut down with that data still pending. I make the flag volatile and check `pendingWrites.isEmpty()` a second time after reading it. The read of the flag has to come before that second look at the queue: data queued ahead of the close is then visible, and it goes out first.

`updateInterest()` runs on both threads. It computes the interest from `paused`, `inputClosed` and the queue state, then registers it. If two calls interleave, a stale OP_WRITE can be applied after the queue has emptied. Making the method synchronized turns the compute and the register into one step.

In the read path, `paused = true` is currently set only after `sendData` returns. If the device's answer resumes reading inside that call, the later assignment cancels the resume and reading stalls. So I set `paused` before sending.

Tests should pin down three things. Data queued just before a close is still delivered. Reading resumes when the device answers quickly. No write interest remains after the queue drains.